After exporting a backup on the data sync card and then importing one, the card can keep showing the export's success message. Because that message is shown ahead of the import result, the import result stays hidden. Importing a picked file should clear any earlier success message and earlier import result, so the card shows what the import did. Cancelling the picker should change nothing. The tests should exercise the real picker result paths for both saving and importing.

The round-trip test in DataSyncManagerTest calls SaveBackupCoroutine and ImportDataCoroutine directly. That skips whatever runs when the CreateDocument and OpenDocument pickers return a Uri, so it cannot catch a problem in that handling. The one I care about is this: the card shows the success message before the import result. A message left over from the export therefore hides the import's outcome. The import's result handling needs to reset successMessage and importResult before it launches ImportDataCoroutine. It should return early when the Uri is null, because that means the picker was cancelled.

I'm making the import result handler a small (Uri?) -> Unit class, ImportResultHandler. It takes the scope and the four states it touches, so the test can build it and call it like the launcher would. On the save side, PickedUriTask is the block that runs SaveBackupCoroutine with the picked Uri. In the test I launch it through the same helper the project uses for that, t8.v_2.q, whose naming is unclear, and then join it. The success state I pass in holds the exported JSON, which makes it the content state for the save. Whatever currently wires these callbacks in the screen probably needs to use the handler too, and I still need to check that.

The test has to wait for the import launched inside the handler. Wrapping the call in coroutineScope does that, because it only returns once its child completes. After the import I expect no error and success.value to be null, which pins the clearing behaviour. The existing checks on failCount, successCount against totalCount, and the restored favourites still apply. The save side should still produce the "备份文件已保存" toast and a readable file.